Screens that keep state across rotation or process death are losing it. Their save-state hooks never run for ordinary activities, so subject names, held positions and dialog choices vanish on recreation. Also, opening a fresh subject-related screen can show subject or grade-type choices left over from an earlier screen in shared temporary preferences. State should survive recreation, and each new screen should start with nothing chosen.

This activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android calls that variant only for activities declared to persist across reboots, so for us it never fires. The subjectName and the dialog state it writes into outState are therefore never saved. On restore the code falls back to what it finds in TEMP. The fix is to override the single-Bundle onSaveInstanceState, drop the outPersistentState null check, and remove the now-unused PersistableBundle import. The same mistake sits in SubjectViewActivity, MainActivity and AddGradeTypeActivity, so I'm fixing those together, and other activities probably need the same check.

The second problem is in onCreate. TEMP shared preferences keep "subjectChosen" and "gradeTypeChosen" from whatever screen ran before. I only want to clear them when savedInstanceState is null, meaning a genuinely new screen. On a recreation those values are exactly what should be restored. Clearing them unconditionally would break rotation. A test should rotate the activity mid-choice and check that the subject and dialog selection survive. It should also open the screen fresh after an earlier choice and confirm nothing is preselected.